The click handler in ScaleSettingActivity uses local variable names that are hard to read and don't match the codebase's Java style. Examples are trim_weight, trim_add, list_baudrate and list_baudrate_name. The name trim_weight also suggests trimming that never happens. Sibling settings screens are being cleaned up in the same way. The locals in the weight calibration, address setting and baud rate picker branches should get clear camelCase names that say what they hold. The comment tying the popup order to the names list should be updated to match. Behaviour must not change.

In onClick, the weight calibration branch reads et_weightcalibration into trim_weight and parses it with Integer.parseInt. A NumberFormatException shows a toast. The address branch reads et_setting_address into trim_add and sends it as is. Neither value is trimmed, so the "trim" prefix misleads. The baud rate branch builds list_baudrate, a List<Object> of five CameraBaudrate values. From it, it builds list_baudrate_name for the SimpleListPopupwindow. The click callback casts list_baudrate.get(position) back to CameraBaudrate and sets both the label and the baudrate field. A comment says the popup position indexes list_baudrate directly, so the two lists must keep the same order.

I'll rename these locals to weightText, addressText, baudrates and baudrateNames. The names say what each one holds, and baudrateNames matches the term used in the camera settings screen. I keep the "Text" suffix instead of adding a .trim() call. Trimming would change what is sent to the scale, and this is meant to be a rename only. For the same reason I leave List<Object> and the casts as they are. Switching to List<CameraBaudrate> would be cleaner, but it is a separate change. Whether anyone depends on the untrimmed behaviour probably needs a look before that is tried.

The anonymous ItemClick captures baudrates, as it captured list_baudrate before. The variable is still never reassigned, so it stays effectively final and the capture still compiles. The new names must not shadow the baudrate field. baudrates and baudrateNames are distinct from it, and the callback still assigns the field. The comment that names the paired list has to say baudrateNames, or it will point at a variable that no longer exists. The comment about baudrate staying null until an item is picked is unchanged.

A rename needs no new test, but the existing behaviour is worth pinning. A non-numeric weight should still toast "请输入正确的重量" and send nothing. The address text should go through unmodified. Picking the baud rate at each index should set both the label and the field to the same CameraBaudrate.